The preventivo list adapter stores every cursor that its filter queries return in its own field, separately from the cursor the adapter actually manages. That extra reference is never used. It also hides which cursor is the live one. The filtering should just hand the queried cursor back to the adapter and keep no private copy.

Right now PreventivoCursorAdapter declares a private mCursor. Two places write to it: the filtering method that builds the selection buffer and args from the constraint, and the anonymous FilterQueryProvider assigned to filter. Each runs the ContentResolver query against SpareAndVociContract.CONTENT_URI, assigns the result to mCursor, and returns it. The comment says the result is "also kept in mCursor". Nothing in the visible code reads the field back. The SimpleCursorAdapter base class already tracks the current cursor and swaps it when the filter result arrives, so the field is a stale duplicate. If anything ever used it, it could point at a cursor the base class has already closed.

I'll drop the field and return the query result directly in both places. The selection strings, the uppercase wildcard args, and the null buffer case stay exactly as they are. I should still search the class for any other reference to mCursor before deleting it. Any code that needs the current cursor should call getCursor() instead. A test should check that filtering with a constraint and with a null constraint returns a usable cursor that the adapter then displays.